At night the war march halts and the acting leader lays a campfire once per night, but it puts the fire on the block it is standing in. The resting NPC ends up standing in its own fire. The fire should be laid on the spot beside the leader, in the direction it faces. It should still appear at most once per night, and only on a replaceable spot above solid ground.

Right now lightCampfire takes npc.blockPosition(). That is the NPC's own cell. It checks that the cell can be replaced and that the block below isSolidRender, then sets a campfire there. The NPC has halted for the night and stays put, so it rests inside the fire. The simplest fix is to move the target one block out with relative(npc.getDirection()). That keeps the fire close by, which fits the class doc once it reads "beside where it stands", and needs no search for a free spot. The same replaceable and solid-below checks still apply to the new cell. If that cell fails them, for example a wall ahead or a drop, the night gets no fire. campfireLitTonight is already set before the check, so there is no retry, and that behaviour stays as it is. I'll update both Javadoc comments and leave a short comment saying why the fire goes beside the NPC.

The test should find the campfire near the captain soon after night falls and assert that it is not at the captain's block position. The existing war test scanned only once, after 20 ticks, and the captain may move during that time. I'd poll tick by tick instead, so the check compares the captain's position close to when the fire is laid.